The lock-strategy abstraction and the lock mode that delegates to it use confusing parameter names that read like leftovers from unrelated code, such as newLeavesPostPointer, k_NewTransaction and cst_LockableResource. Rename them so each name says what it holds, without changing behaviour.

Right now LockStrategy.convert names its parameters runTimeEnvironment, k_NewTransaction and cst_LockableResource, even though their types are TransactionLockTable, Transaction and EmptyMarker. The release method takes a CachedBufferPage called newLeavesPostPointer. LockMode repeats the same names in its convert and release wrappers, and its private constructor calls the mode code k_Mode. None of these names match what the values are, which makes the delegation harder to follow. That matters most in convert, where LockMode takes the transaction first and the table second, and the strategy takes them the other way round.

I am renaming only. The fitting names are lockTable, transaction, resource, page and code. I am leaving the argument order alone, because changing it would alter signatures that other code probably depends on. The existing comment about the reversed order stays, and it gets easier to check against the new names. Since Java ignores parameter names at call sites, implementations of LockStrategy can keep their own names, though they are worth a look for consistency. Existing tests should pass unchanged. The one thing a test should pin is that LockMode.convert still passes the table and the transaction to the strategy in the right positions.